The hive HUD keeps drawing after the hive the player was looking at is broken. The targeted position then holds air or some other block, yet hive lines such as "Bees:" still appear. The overlay should show only while a beehive or bee nest is actually at the target.

In HiveSightHud's render path, I check the tracked position and then read the BlockState there from minecraft.level. After that I go straight on to HiveTargetTracker.reply() and build the list of lines. Nothing confirms that the state is still a hive, so a broken hive still gets a panel, probably filled with stale or pending data. The cleanest fix is to return early unless the state is in BlockTags.BEEHIVES. That tag covers both hives and nests, so I don't have to list blocks by hand. Testing the block entity as a BeehiveBlockEntity would also work, but the tag check is cheaper and I already have the state.

The test should stay in the existing HUD test. I set hideGui back to false, because the previous assertion left it true, and that would otherwise mask the result. Then I run "break 0 64 0" and expect the "Bees: " line to be missing, so residents returns "none". The tracker might still hold a reply for that position, so I should check whether it also needs clearing.